The order details screen calls the shared auth UI's top bar through a name that no longer fits the component naming now used in AuthUi. Callers here should use the current composable name, so the screen keeps compiling and reads consistently with the other auth UI call sites.

In OrderDetailsContent, both composition branches draw the top bar before choosing between loading, retry and content. Each calls AuthUi.showTopBar with a null first argument, the str3 title, the onInvalidHumanReadableId callback, a null fourth argument, the composer, 0 for the changed flags and 25 for the default mask. AuthUi's members are being renamed from verb-style "show..." names to component-style names such as TopBar, PlainBodyText, ActionDialog and AuthTextField. That means this call site has to follow, or it breaks.

The fix is a pure rename at both call sites. I keep the argument list, the 0 and 25 flags, and the placement before the loading branch exactly as they are, because only the name changes and the call order matters for composition. I also need to check that no other caller still uses showTopBar. A test should confirm that the top bar still appears in the loading, retry and content states.